Several activities name local variables in ways that look copied from boilerplate, such as builder1, alert11, dialog2 and fineBtnIntent. These names make the dialog and navigation code harder to read and maintain. The variables should get clear, descriptive names, and behaviour must not change.

In ChatActivity's onUploadFailure callback, the code dismisses uploadProgressDialog and then builds an "Upload Error" dialog. The builder is named builder1 and the dialog it creates is alert11. Neither suffix means anything, since there is no second builder or tenth alert nearby. The pattern looks like copied snippet code. PhotoPromptActivity has the same kind of names: builder1, lambda parameters dialog2/id2 and dialog3/id3, and fineBtnIntent for an intent that opens EditProfileActivity. I am renaming these to builder, alert, dialog/id and editProfileIntent. It is a purely local rename, so title, message, cancelability, button text, intent flags and the cancel-then-act order all stay the same.

Reusing dialog and id in both lambdas compiles because each lambda has its own scope. I still need to check that no enclosing local is already called builder, alert or dialog, since that would clash or cause shadowing. No new test is needed beyond the existing build and manual dialog checks.